On a group's member list, several things go wrong. Opening a group while offline gives no feedback. Long-pressing a member asks to delete but also opens that member's profile. Removing one member wipes every locally stored member of that group. The list also drops the row even when the server call fails. Offline should say so, long-press should only ask, and only the chosen member should go.

In the task that loads a group's members, onPostExecute handles status_flag 2 and 3 but does nothing for 1. That is probably the no-connection case, so the user sees the progress dialog vanish and nothing else. I'll show an alert with "Internet connection not available !" there. The long-click listener on member rows returns false after showing the delete dialog. That leaves the press unconsumed, so the row's click also fires and opens the profile. Returning true fixes that, and Geo_List needs the same change for group rows.

In the remove-member task, doInBackground calls al_users.remove(position) before the server result is acted on. It also touches the adapter's list off the UI thread. Then it deletes from friend_group_table by group_id alone, which clears the whole group locally. I'll narrow the delete to group_id and friend_id, taking the id from al_users.get(position).UserID. That only works if the row is still in the list, so the removal moves into onPostExecute's success branch. There it runs on the UI thread and only after the server confirms.

Tests should check three things. Long-pressing a member shows only the delete prompt and opens no profile fragment. Opening a group offline shows the connection message. After removing the member, the local table no longer holds that member.